Fetching blacklist user info in batches keeps going after a batch fails. The Single already reports the error, yet the remaining batches are still requested and their results ignored. A failed batch should stop all further fetching, which saves pointless network calls.

Inside the batching loop in BlackListRepository, each batch of accounts in tmp goes through fetchUserInfo. When listRequestResult.exception is set, or the code is not 200, we call emitter.onError, but control falls through. tmp is cleared, the loop moves on to the next batch, and onSuccess is eventually called. The old comment admits this. The Single only honours the first terminal event, so the caller sees the error, but every later batch still hits the server and fills users for nothing.

The smallest fix is to return right after each onError call, in both the exception branch and the non-200 branch. I'll also rewrite the comment to say the first failed batch ends the Single. I'm keeping the success path as it is. A test should make the first batch fail and check that fetchUserInfo is called once, that onError fires, and that onSuccess never does.